Repeating notifications with very long intervals get the wrong repeat time. Any interval above 2,147,483 seconds, roughly 24.8 days, comes out corrupted, possibly even negative, when converted to milliseconds. Intervals of any length in seconds should produce the correct millisecond repeat interval.

Today the repeat interval passed to alarm.scheduleNotification is computed as notifyRec.intervalSeconds * 1000. Both operands are int, so the product is computed in 32 bits before it is widened to the long the scheduler takes. The comment already admits the limit. Above 2,147,483 seconds the value wraps, and the alarm repeats at a garbage interval or gets a negative one. A daily interval of 86400 is fine, which is probably why this went unnoticed. The fix is to make the multiplication happen in long by using a long literal. I prefer that to changing notifyRec's field type or the scheduleNotification signature, because the callee already accepts a long and only the arithmetic is wrong. With an int input of at most about 2.1 billion seconds, the long product cannot overflow. I also replace the overflow warning in the comment with a plain note that seconds become milliseconds.

Nothing else in this method has to change. The catch that stops the rest of the batch on one failure is a separate matter. A test should add a repeating notification whose interval is above the old limit, say 30 days, and check that the scheduled alarm's repeat interval equals that many seconds times 1000. The existing 86400 case should still give 86,400,000 ms.